In the test helper that builds an entity renderer and records what it draws, the render dispatcher sits in a local named `dis`, which reads poorly. It should have a clear, descriptive name, matching the same setup in the player-rendering test, so the tests are easier to read.

Right now `drawn(Entity e)` takes the dispatcher from `mc.m_91290_()`, stores it in a local called `dis`, and uses it twice. It is the first argument to `EntityRendererProvider.Context`, and `dis.m_234586_()` supplies another argument. The name is terse and half-abbreviated, which is its only problem. I'm renaming it to `dispatcher`. The player-events test builds its `PlayerRenderer` with the same `Context`, so I'm giving it the same name there to keep the two copies consistent.

I could pull the repeated `Context` construction into a shared helper. But that would change how the tests are laid out, not just what one name says, so I'm leaving it alone. This is a pure rename of a local in two methods. Both uses in each method need updating and nothing outside its method refers to the name, so behaviour can't change. The existing rendering tests that call `drawn` should pass without any edits.